When a request times out or cannot find its host, the app shows the general error dialog. That tells the user nothing useful. Network failures like these should open the no-internet dialog instead, so the user knows to check the connection and retry. Server errors should still show their own text, and any other failure should still show the general error.

Today the launcher's show sends an ApiException to the message dialog with the server's message and title. Everything else goes to the general error route. A request that hangs until it times out, or one whose host can't be resolved, therefore looks the same as an unexpected crash. The request layer already marks those cases as NetworkException. That lets me branch on the type rather than inspect causes or message text. I add one check between the ApiException branch and the fallback, navigating to "noInternetRoute". The ordering matters only if one exception can be both kinds, which probably can't happen, but that still needs a look. Failures that onError accepts never reach show, so this applies only to failures nobody took. I also update the class comment to name the new case.

A test should make the backend accept requests and never answer, tap a request, and check the route is the no-internet dialog. Tapping OK should return home. After the backend comes back, the same action should land on an apiErrorRoute, which shows the dialog doesn't stick. The test harness needs a "timeout" step that silences the backend server.